The subscription screen is hard to follow because the helper types it leans on have short, meaningless names such as A50, Nf0, T8, UF1, Uw0, rM2, tj and zj. Reading the purchase-flow setup, the view-binding lookups or the status observer means jumping to each class just to find out what it is. These types should carry descriptive names so the screen reads on its own. Every other place that uses them should be updated to match, with no change in behaviour. This matters because the billing path is easy to misread when its types give no hint of their purpose.

Right now SubscriptionFragment builds the purchase flow from a tj instance and a Nf0 for the subscription update. It wraps product params in an rM2 and carries the outcome in a zj. It binds the layout through repeated A50.y(view, id) calls, wires the toolbar with UF1.Q, and observes a Uw0 status value. None of these names say what the type is. The reader has to go by comments or by the fields being set, and ListFactory's own doc comment has to explain that rM2 is "the billing library's immutable list". The logic is fine. The problem is only that the names do not explain anything.

I'm going to rename each type after its role. A50 becomes ViewBindingsHelper, since in this file it only finds child views by id. Nf0 becomes SubscriptionUpdateParamsData and tj becomes BillingFlowRequestParams, because those are the objects holding the old purchase token, the proration and replacement modes, and the product and SKU lists. rM2 becomes BillingImmutableList and zj becomes PlayBillingResult. UF1 becomes NavigationUiOffsetHelpers, since it covers both the toolbar navigation setup here and offset packing elsewhere. T8 becomes OutlinedKotlinHelpers and Uw0 becomes MutableLiveValue. I'm renaming rather than adding more comments, because the comments are already there and still leave every call site opaque. A clear type name fixes every use at once.

I'm keeping the scope narrow on purpose. The single-letter fields and methods stay as they are: flowParams.f, .g and .d; subscriptionUpdateParams.O, .y and .N; builder.b, builder.c and builder.a(); BillingImmutableList.y(...); and flowParams.i(). Renaming those too would touch far more code and invite mistakes in the billing path. BillingFlowRequestParams can document what each of its fields means in its class comment instead. One oddity to watch: BillingImmutableList has both a static method y(list) and a static field y of type ListFactory. The fragment reads both, and that field read assigns a local listFactory that is never used afterwards. I'll leave that read as it is so that nothing changes order or meaning.

The edge cases are mechanical but easy to miss. Casts like (BillingImmutableList) flowParams.f and the local declarations for productParamsList and result must all switch to the new types. The binding chain has to keep recording each id before its lookup, so the exception still names the first missing view. The features LinearLayout check still only tests for presence. The import lines need to change along with the usages, or the file won't compile.

Other files depend on these types, so they change with it. TestModeViewHolder uses A50.y for its own view lookups. ConverterType calls A50.a, UF1.d and UF1.e to pack offset and size values. ListFactory's comment names rM2 directly. Other references probably exist too, so I'll search the project for every use of each old name rather than trusting my memory. I'll also check that no other existing class already uses any of the new names.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should stay the same. A binding test should still get a SubscriptionBinding from a complete layout, and should still get a NullPointerException naming the first missing view from an incomplete one. A test around the flow params should confirm that a null product-param list still becomes the shared empty immutable list. It should also confirm that any non-zero response code still comes back as a result carrying that code and the response's own debug message.